InstallCode rejects arrays only when they are longer than 255 octets, even though its own error message says the maximum is 254. It should reject a 255-octet array. A length prefix of 0xFF, which marks an absent or invalid value, should measure as a one-byte field. Today the prefix is read as a 255-octet payload, so parsing of the following data goes wrong.

The constructor's guard is `255 < v.length`. That lets a 255-octet array through, while the exception text promises a maximum of 254. A 255-byte payload would also need a length prefix of 0xFF, and that value collides with the marker for an absent value. So the bound has to tighten to `254 < v.length`, which makes the check agree with the message. I keep the message text as it is.

`getTypeLength` currently returns the prefix value plus one for every prefix, so 0xFF yields 256. When the prefix is 0xFF, only the prefix byte is present, so the length must be 1. Every other prefix keeps the plus-one rule, so 0x10 still gives 17. The decoding path probably also needs a look, to confirm it treats 0xFF as an empty or invalid value. Tests should check that a 254-octet array is accepted and a 255-octet one throws. They should also check that `getTypeLength` returns 1 for 0xFF, 255 for 0xFE and 1 for 0x00.